When a CircleProgressView starts a new spin or progress animation while a previous one is still running, the old animator keeps going alongside the new one. Both then update the view at once, causing doubled spin speed or jumpy progress. Only the latest animation should run.

Right now both the spinning path and the progress path build a fresh ValueAnimator and start it without touching whatever animator was already running. The spin animator ignores its values and adds mTotalRotation degrees each frame. So two live spin animators roughly double the rotation per frame. In the progress branch, an older animator still heading toward its own target keeps writing progress while the new one animates from the current fraction to value/total, and the bar flickers between targets. The fix is to stop the previous animation before creating the new one, in both places.

The class already has a cancelAnimator() helper, so I'll call it right before each ValueAnimator is built rather than write new bookkeeping. I still need to check that it cancels the same field the new animator gets stored in, and that it copes with there being no animator yet. A test should start progress twice in a row, or spin then set progress, and assert that only one animator stays active and the final progress matches the last value/total.